In the login component's inject method, the local named loginViewModel is not a view model. It is a provider factory that builds one each time it is asked. The misleading name makes the wiring hard to read and invites misuse, so the local should be named for what it holds. Behaviour must not change.

In inject(LoginFragment), a MultiProviderFactory is built from providers for core.preferenceManager and core.sendOtpApiUseCase with case 5. The comment says this builds the login view model (OtpRepository). The result is stored in a local called loginViewModel. Its get() is called inside a Provider lambda that goes into the ViewModelFactory map under OtpRepository::class.java, so the local really holds a provider. A reader could think one instance is created up front and shared. In fact each get() call probably builds a new one, depending on MultiProviderFactory.

I only rename the local to loginViewModelProvider and update its one use inside the lambda. The constructor arguments, the case number, the cast to ViewModel and the map key stay the same. Renaming MultiProviderFactory itself or changing case 5 would reach into other code, so I leave that out. No behaviour changes, so the existing login injection tests should still pass as they are. A check that the fragment's appViewModelFactory still gives back an OtpRepository would be enough.